The class is hard to read because several methods and fields spell out full package paths for types that the rest of the file already refers to by their short names. Examples are the product, sourcing-availability and batch types in the inventory and availability methods, the population annotation label, and the AWT font and a self-qualified font reference. I want these written with short names, consistent with the surrounding code, while compiled behaviour stays exactly the same, in particular the order and results of the availability checks. This should make future edits and reviews of this class easier.

Right now getAvailableInventory, isProductAvailable, getOnHandInventory and checkAvailability declare their parameters and return types with fully qualified names such as com.alx.data.basic.product.Product and com.alx.data.simulation.sourcing.SourceAvailability. Inside checkAvailability the batch types SaleBatch, OrderingRule and BatchUtility are also qualified on every use. The population annotation on myShipments qualifies the Label enum through com.anylogic.engine, even though the annotation itself is already written as the short name AnyLogicCustomProposalType. Two font constants refer to DC_BranoVia._text45_Font, and one of them is typed java.awt.Font, while _text6_Font next to them already says Font and _text45_Font. None of this is wrong. It is just noisy and inconsistent.

The plan is purely to shorten names. I keep every expression and branch the same, so the checks in checkAvailability still run in the same fixed order: not Open gives NotFunctioning, then missing product gives NoProduct, then no delivery path gives NoPath, then a missing batch gives NoBatch only when batches is non-null and non-empty. After that the same BatchUtility calls run with Double.POSITIVE_INFINITY. I also drop the stray double space after one return. I don't want to rename or restructure anything here, so the change stays trivially reviewable as behaviour-neutral.

The real risk is name resolution. I only touch this file and add no imports, so each short name has to resolve already. Product, SourceAvailability, SaleBatch, OrderingRule and BatchUtility probably are imported, because nearby code such as IDestinationSim, SiteState and ALX is used unqualified. I still need to check the import list for each one. I also need to make sure no other imported or nested type shares one of those simple names, since that would either fail to compile or, worse, bind to a different class. Font is already used unqualified for _text6_Font and _text46_Font, so java.awt.Font should already be in scope. The same goes for AnyLogicCustomProposalType, whose nested Label is reachable through the short name.

The font constants hide one subtle point. Java forbids a simple-name forward reference to a static field in an initializer, but a reference qualified with the class name is allowed. So DC_BranoVia._text45_Font compiles even if _text45_Font is declared further down, while the bare _text45_Font would not. _text6_Font already uses the bare name, but I need to confirm that _text45_Font is declared above _text46_Font and _text_Font too. If it is not, I have to keep the qualifier or move the declaration. Initialization order also matters at runtime: with a qualified forward reference the value could be read as null. The bare form forces a textual order in which the value is definitely set.

Nothing else needs to change. The method signatures are the same types, just spelled differently, so IDC implementations and callers are unaffected. The annotation value is the same enum constant.

For verification, a clean compile is the main check, because a resolution mistake shows up there. Beyond that, a test of checkAvailability should pin down each return value in precedence order. It should check that a closed site reports NotFunctioning even without product or path, and that null or empty batches fall through to the quantity check rather than returning NoBatch. The font constants should be non-null and identical to _text45_Font.